Visibility calls in the UI code, including the remaining-balance block on the cash-desk detail screen, pass raw integers like 8 and 0. A reader has to recall or look up what those numbers mean. The calls should read as named visibility states, with behaviour unchanged, so they are clear at a glance.

In CashDeskDetailBinder, layoutRemainCashDesk gets setVisibility(... ? 8 : 0). A comment sits above it explaining that 8 is GONE and 0 is VISIBLE. The condition hides the block when either initialBalance or balance is null, so it shows only when both are known. Its first clause, where both are null, is already covered by the later ones. I leave the condition alone because this is a readability change only, and View.GONE and View.VISIBLE carry exactly the values 8 and 0, so runtime behaviour is identical.

With the named constants in place, the "8 is View.GONE" comment serves no purpose and goes. The comment about when the block is shown stays. The same literal pattern turns up across many handlers and adapters: progress bars, layoutRoot, dividers, and read-only action rows. Those get the same substitution, and any comment that decodes the numbers gets trimmed. There is little to test beyond checking that visibility stays the same: hidden when either balance is null, visible when both are present.